The file list screen calls a set of short, cryptically named helpers (k0, s0, q0, d0, O, B0, A0, m0, and small holder classes with fields like S and T) for everyday list, string, file and pairing work. Nobody can tell what these calls do without opening each one, which makes the save-queue, preview and grouping logic hard to review or change safely. The screen's code should read in terms of the well-known standard library operations these calls perform. Behaviour must stay exactly the same: sorting, bundle titles, previews, set sizing and the one-at-a-time export queue.

Right now FileListActivity keeps its export state in a field typed e_2 and a queue typed i. saveNext pops the queue with j() and passes field T of the popped holder to createDocumentLauncher.A. loadItems builds rows with I2.m_2.d0 for the initial capacity, falls back to I2.s_2.S when a bundle is open, sorts with I2.k_2.s0, joins lists with q0, and takes the first member with k0 to pick a bundle title. previewText reads the file through R2.l_2.d0 with c3.a_2.a, tests lines with c3.l_2.m0, trims with c3.d_2.B0 and shortens with c3.d_2.A0(60, …). The set toggle sizes its LinkedHashSet with v_2.O. Each call only makes sense after opening the helper behind it.

From the way they are used, these helpers are almost certainly plain Kotlin standard library operations. e_2 is a two-value pair whose S and T are first and second. i is a deque and j() removes the first element. k0 is firstOrNull, s0 is sortedWith, q0 is plus, d0 is collectionSizeOrDefault, O is mapCapacity, m0 is isBlank, B0 is trim, and A0 is take with its arguments reversed. One option is to keep the helpers and give them readable wrapper names. But wrappers would add a second layer that still has to be checked against the real thing. Calling kotlin.Pair, kotlin.collections.ArrayDeque, CollectionsKt, MapsKt, FilesKt, StringsKt and Charsets directly is clearer and leaves nothing to look up. The X0.c_2 comparators and the R2.j_2 / c3.d_2.v0 line sequence stay as they are. Only the iterator cast changes to kotlin.sequences.Sequence. The file read now names Charsets.UTF_8 explicitly. I still need to confirm that c3.a_2.a was UTF-8 before, so previews do not change.

pendingExport is a public field, so its type change reaches other code. The launcher-result callback in CallbackDispatcher reads activity.pendingExport and must switch to Pair in the same step, along with whatever it reads from the pair. FileNameUtil and FileTransfer use the same helpers and are being moved to the stdlib names alongside this file. Anything else that touches saveQueue or pendingExport needs a search so nothing still expects the old types.

Edge cases to keep. saveNext returns early on an empty queue, so removeFirst never throws there. The popped file is still cleared from pendingExport when the launch fails, and the next file is still tried. firstOrNull on an empty bundle gives null, which keeps the "打包" fallback. take(60) on a shorter line returns the whole line, as before. For a file with only blank lines, the loop ends with a null line, and that path must still give the same result. The top-level list still starts as task rows and is empty inside a bundle. File rows and bundle rows are still joined after it and sorted with X0.c_2(3).

The argument order needs care. A0 took the count first, and the new call is take(trimmed, 60). The Pair constructor keeps the file first and the name second, so getSecond() is still the suggested name handed to the launcher. The mapCapacity sizing only affects the initial capacity, not which elements are in the set.

Tests should cover these points. Queued exports launch in order, each with the entry's name. A launch failure moves on to the next file. The preview skips leading blank lines, trims, and cuts to 60 characters. The bundle title falls back correctly for an empty bundle and for a missing title. The combined list keeps its sorted order. Toggling a key into and out of the set gives the same membership as before.